The address chip list has three problems. Chips with a VIP icon count as wider than they really are, so rows wrap too early and leave empty space. Setting the list title a second time can fail or misplace the title, because the existing title view gets added again instead of just updated. And when the entered email is null, the code that logs the invalid address can crash instead of showing the error. Row widths should match what is on screen, titles should update in place, and a null address should be logged safely.

In getItemWidth, a ButtonEx chip's width is getWidthEx() plus its left and right margins, and then mVipIcon.getMinimumWidth() is added again if the icon is loaded. The cached measured width probably already includes the drawable, since the chip draws it as part of its own content, so the icon is counted twice. I should confirm that in ButtonEx's measure code. If it holds, the fix is to drop the extra term and use the cached width plus margins. I also need to update the comments on getItemWidth and on mVipIcon, which still describe the old sum. A test should check that a VIP chip and a plain chip with the same measured width count as the same row width.

For the title, the code calls setTextEx and then always calls addItem(m_vTitleTV). On a second call the view already has a parent. Adding it again probably throws or puts it in the wrong place. I check getParent(): with no parent I add the view as before, and otherwise I only call refreshLayout, so the new text can change the row layout without a second add. I prefer this to removing and re-adding the view, because it keeps the title where it is and avoids extra layout churn. A test should set the title twice and check that it appears once with the new text.

In the invalid-address branch, the log line calls strEmail.replaceAll with no null check. A null address gets this far and then throws inside the error path, after the toast has been shown. I write "null" in that case and keep masking letters and digits for real values, so only the address's shape still reaches the log. A test should pass a null email and check that nothing throws.